The members injector for BaseMvvmActivityCompose still types its android-injector provider as the project's own AndroidInjector2. The base activity, fragment and bottom-sheet injectors are all moving to Dagger's standard DispatchingAndroidInjector, so this one injector no longer lines up with the rest. Until it does, components that now supply the standard injector cannot build or wire the Compose base activity. The Compose injector should accept the same dispatching-injector provider as its siblings, with everything else about it left alone.

BaseMvvmActivityCompose_MembersInjector keeps one Provider field per injected member. The first, androidInjectorProvider, is declared as Provider<AndroidInjector2>, imported from app.di3. That same type appears in the public constructor and in the static create factory. The class comment says each injectMembers call asks every provider again, once per field, so the provider type flows straight into whatever field it fills on the activity.

Elsewhere the base injectors now take Provider<DispatchingAndroidInjector>: BaseFragment, BaseMvvmActivity and BaseBottomSheetDialogFragment. This file is the one left behind. Any graph that hands it the dispatching injector fails on a type mismatch. I could bridge the gap with an adapter around AndroidInjector2, but that keeps two injector types alive when the goal is a single standard one. So I will change the import, the field, the constructor parameter and the create parameter to DispatchingAndroidInjector. The order of the other providers and the parameter types stay exactly as they are. The comment on create notes that swapping two arguments fails to compile instead of crossing fields, and I don't want to weaken that. I'll leave the unclear dagger.android.support.b import untouched.

The injected field on BaseMvvmActivityCompose, and whatever component binds this provider, probably also need to be declared as DispatchingAndroidInjector. I still need to check those, and any remaining users of AndroidInjector2. A compile-level test that builds the Compose activity's injector from the component is the thing to pin down. It should confirm that injectMembers fills the android injector field with the dispatching instance and leaves the other fields in their usual places.